In the picture filter screen, each filter's thumbnail is rendered but never lands in the adapter's cache folder in a way that can be relied on. The saved image is only picked up later through a callback. Thumbnails should be written into the adapter's own cache folder as soon as a position is first bound, so later binds reuse the saved file instead of rendering again.

Today PicFilterAdapter's first bind of a position renders the filter synchronously with GPUImage, shows the bitmap, then calls saveToPictures with url and a name like "filter_0.img". Only when that listener fires does it swap in the saved image and put the URI into picsMap. The save goes wherever saveToPictures decides, not into the adapter's floder. The cache also fills late and asynchronously, so a rebind before the callback renders the filter again. I'll keep the already-filtered bitmap, show it, and write it straight into floder with BitmapUtil.saveBitmap. When that returns a non-null path, I'll put Uri.fromFile into picsMap. This drops the listener, and with it the holder-position check that existed only for the late swap. If saving fails, picsMap stays empty for that position and the next bind renders again, which is acceptable.

The picsMap doc comment needs updating to say that the first bind fills it. The test opens PicFilterActivity, waits for the list, and asserts that filter_0.img exists under the app's cache filterimgs path. It deletes that file first so a leftover file can't make it pass.